The snackbar that sends users to phone settings after they deny a permission is built with short, unclear method names on Snackbar (Z, b0, d0, C, P). These are not the names of the public Material Snackbar API. As a result, the helper is hard to read and is tied to a particular library build. It should use the documented Snackbar calls and behave as it does now.

Today startSnackBarRedirectToSettings creates a long-duration snackbar with the permission message. It attaches a "phone settings" action that calls startActivityForResult with getAppSettingsIntent and REQUEST_SNACK_BAR_REDIRECT, sets the action text colour, and recolours both the snackbar view and its snackbar_action button. Then it shows the snackbar. Every Snackbar call goes through a short unclear name: Z for make, b0 for setAction, d0 for setActionTextColor, C for getView, and P for show. Those names only resolve against one specific build of the library. I map each one to its documented counterpart from context: the arguments of make, the int-plus-listener shape of setAction, a colour int for setActionTextColor, the returned View for getView, and the final call being show.

I leave the structure alone. The AbstractSafeClickListener wrapper, the colours, the button lookup by R.id.snackbar_action and the request code all stay the same, so behaviour is unchanged. The cast of the action view to Button probably still holds, but it's worth a check against the Material version in use. Other classes calling Snackbar the same way probably need the same treatment, and I'll search for them. A test should check that tapping the action starts the settings intent with REQUEST_SNACK_BAR_REDIRECT, so that onActivityResult receives it, and that the snackbar is shown with LENGTH_LONG.